The helper in ShareUtils that sets an image as the device wallpaper is called `prepare`, with parameters `activity` and `item`. None of these names says what the method does or what it expects, so call sites read badly. It should be named for its job, with clear parameter names.

`ShareUtils.prepare(Context activity, String item)` loads the URL in `item` through the image loader with `displayOptions` at full size. It passes a `WallpaperLoadingListener`, which hands the bitmap to WallpaperManager. The behavior is fine; the names are not. "prepare" suggests a setup step, not an action. "activity" is typed as a plain Context, and "item" is really an image URL. I'll rename the method to `setAsWallpaper` and the parameters to `context` and `imageUrl`, and update the Javadoc to match. A wrapper or deprecated alias isn't worth it for a single internal helper.

The call in MainMenuItemClickListener's set-background branch has to switch to `setAsWallpaper(activity, url)`. Other callers of `prepare` probably don't exist, but I'll search the project before removing the old name. No test can pin down the behavior beyond compilation, because loading and listener use stay identical. Choosing the set-background menu entry should still set the wallpaper.